Some of our Robolectric tests have untidy imports. In MainHomeActivityTest an assertion spells out java.util.Arrays in full rather than importing it, and in another test an import sits out of order. The wanted outcome is consistent, readable test sources with no change in behaviour.

In MainHomeActivityTest, the home-screen test checks that Screens.texts(home) contains "Guide", the about line and the timestamp. It builds that expected list with a fully qualified java.util.Arrays.asList call while every other type comes from the import block. That makes the long assertion harder to read. The fix is to import java.util.Arrays next to the other java.io and java.lang imports and call Arrays.asList directly. I don't need a wildcard import or a switch to another list factory, since the class is already used as is. In the companion test file, the TemporaryFolder import sits between the Robolectric imports, so I move it up with the other org.junit imports.

Nothing in the code's logic changes. The existing tests keep the same assertions, so no new test is needed. The only check is that both files compile and the suites run green. I also need to confirm that no other Arrays class is already imported in MainHomeActivityTest, which could cause an ambiguous name.